The result list's item lambda doesn't compile. It declares its row modifier as FillElement, but the shared size modifier `a` isn't a FillElement. It also imports a ConvertItem class that no longer exists. Result cards need to build and render from the real image-item model with a full-width modifier.

In kind 1 of FontAndListLambda, the code casts each entry of the captured list to ConvertItem, fetches MainActivity from the composition local, and takes `androidx.compose.foundation.layout.c_2.a` as a FillElement. The cause is the type, not the logic. The size-modifier holder is being reworked so that `a` is fillMaxWidth() typed as a plain Modifier, so the FillElement declaration no longer matches. The ConvertItem import in app.welmevia.data has also gone away, and results are model.ImageItem.

I'll alias ImageItem as ConvertItem in the import. That keeps the cast and the ItemCard call site untouched, rather than renaming every use. I'll also type the modifier as Modifier. The group nesting with Q/p stays as is. LazyColumnBuilder also has to construct this lambda with kind 1 in place of G0.c_2. A test should check that each result index renders an ItemCard for its ImageItem with a full-width modifier.